StringUtils has duplicate alias methods that do the same thing as the canonical ones: nonNull for nullToEmpty, parseFloat for toFloat, and formatCount for formatSales. The aliases should go, so the API has one name per operation. Every caller, including the share utility's Suning and Kaola URL handling, needs to keep compiling and behaving the same.

In the share utility, the Suning and Kaola success callbacks turn the model's URL (getWapExtendUrl and getZkTargetUrl) into a non-null string with StringUtils.nonNull. They then URL-decode it and store it as the short URL. nonNull only delegates to nullToEmpty, which returns "" for null. Once the alias is deleted, these calls stop compiling. Calling nullToEmpty directly keeps the behaviour exactly the same. A null URL still becomes an empty string before decoding, and a null model still skips the assignment while urlLoaded is set and tryFinishShare runs. Keeping a deprecated alias would leave the duplication in place, so I'm removing the aliases outright.

Other callers, such as the VIP goods adapter, need the same swap, including parseFloat to toFloat. Some of those sites also switch to other renamed helpers. A project-wide search for nonNull, parseFloat and formatCount should confirm that no references remain. A test should check that the share URL for a null input is the empty string and that decoded values come out unchanged.